The Robolectric runner that launches an activity, runs its looper, and writes a screenshot PNG never sends the activity to the background. Code that reacts to the app leaving the front, such as onPause or onStop work, never runs. After the screenshot is written, the activity should go through pause and stop so that behaviour can be exercised.

Right now RunApp builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). It then runs the main looper, optionally handles a query, writes the bitmap, and prints the path. Because the controller is dropped, the activity stays resumed until the run ends, so the lifecycle callbacks for leaving the front are never called. Other changed files probably rely on those callbacks, which is why this matters now.

I'll hold on to the ActivityController and call pause().stop() after the PNG is written. That way the screenshot still shows the resumed state, and the transition happens afterwards. Stopping at stop() rather than going on to destroy() matches "the app leaves the front" and keeps the activity alive. It may be worth running the looper again after stopping so any work posted from onPause or onStop gets processed. A test should check that the pause and stop callbacks fire after the screenshot and not before it.